The bookmark UI's view binding classes take their layout and view ids from a class named `R_2` in `com.garlato.navitia.sdk.ui.bookmark`, not from that package's regular `R` resource class. The favourite station card, its next-departure rows, and the favourite place and journey cards are all affected. Because of this, inflating and binding these views depends on an id source that is probably wrong for this build. Each binding should use the module's own resource ids, so the cards inflate their layouts and find every child view reliably.

Today `NavitiaBookmarkHolderFavoriteStationBinding` imports `R_2` and uses it in two places. `inflate` inflates `R_2.layout.navitia_bookmark_holder_favorite_station` against the parent with attachToRoot false, then calls `addView` itself if `attachToParent` is set. `bind` runs a labeled `missingId` block that assigns each `R_2.id.*` value to `id` in turn and looks it up with `ViewBindings.findChildViewById`. It leaves the block at the first null. That is nine lookups, from the frame layout for the line down to the overlay view, and the comments already describe this order.

The logic is fine. The trouble is where the numbers come from. It is unclear what `R_2` is. The resources these layouts and ids belong to are declared in the bookmark module, and the class the build creates to hold their runtime values is `com.garlato.navitia.sdk.ui.bookmark.R`. If `R_2` is missing from the build, the class will not compile. If its values differ from the real ones, inflation or every lookup fails, and `bind` exits through `missingId`. Either way the card never binds.

The fix is to import `com.garlato.navitia.sdk.ui.bookmark.R` and swap every `R_2.` reference for `R.`. Nothing else about the class changes: the field names, lookup order, inflate-then-attach behaviour and the labeled-break pattern all stay the same. I considered keeping `R_2` and syncing its values with `R`, but that leaves two sources of truth that can drift apart again. Adding an alias class would only hide the indirection. Pointing straight at `R` is the smallest correct change.

One detail deserves a check. In a library module, `R` fields are probably not compile-time constants. The code here uses them only as plain values: in an assignment to `id`, as an argument to `inflate`, or as input to `findChildViewById`. Nothing uses them as `switch` labels or annotation values, so non-final fields are fine. Every referenced name also has to exist on `R`: the layout `navitia_bookmark_holder_favorite_station` and the nine ids, from `frame_layout_holder_favorite_station_line` to `view_holder_favorite_station_overlay`. I still need to look at the layout XML to confirm each one is declared there. The behaviour of a null parent when `attachToParent` is true, which the comments say ends in a NullPointerException, is unaffected by this change.

The same edit applies to the sibling bindings in this package. `NavitiaBookmarkHolderFavoriteStationNextDepartureBinding` has three lookups, `NavitiaBookmarkHolderFavoritePlaceBinding` has six, and `NavitiaBookmarkHolderFavoriteJourneyBinding` follows the same pattern with its frieze, menu, origin and destination views. Each swaps its import and its `R_2.layout`/`R_2.id` references. Any other class in the module that still refers to `R_2` probably needs the same treatment. I should search for every reference before deciding whether `R_2` can go away entirely.

A test should inflate each binding with a real parent ViewGroup, using both values of `attachToParent`. It should check that the root is the card or row and that every bound field is non-null, which proves the layout and ids now come from the same source. A second case should call `bind` on a view tree that lacks one child. An instrumented test with each real layout would catch a mismatch between a layout's children and the ids the binding expects.